The trade history list shows a filled order's status, price and quantity, but not the stock's name or the time the order was entered. The table header labels (Name, Price, Input Time, Status) should also appear. The goal is a complete history table that users can actually read.

At present, `applyOrderRow` in `OrderManager` fills an order from a CLIENT or HISTORY reply. It sets `orderDate` from the `date` field but never sets `inputTime`, and it ignores `orderName`. So the history row has no name and no time to show. The header holder `EquityHeaderViews` also carries both `separator` and `separatorView`. `SeparatorPanel.onBind` colours only `separatorView`, which is probably never bound, so the header's separator probably stays uncoloured. My fix is to treat `date` as the input time, copying `orderDate` into `inputTime` only when `date` is present, and to pass `orderName` through `setNames`. I also drop the duplicate `separatorView` field and colour `separator` behind the same null check.

The fragment test should pin the fixture order O000902. It should assert that "Tencent Holdings" and "10:30:00" appear alongside the price and quantity it already checks, and that all four header labels are shown. Whether `setNames` copes with a null `orderName` still needs a look.